Sound effects throughout the game UI are triggered by bare integer indices passed to AudioController.playSound, such as 1, 4, 16 and 23. Nobody reading a call site can tell which sound plays, and a wrong number is easy to write and hard to spot. Each call should say plainly which sound it plays, with the audio heard in-game staying exactly as it is now.

Right now the death overlay's back-to-menu button plays sound 1. When a run beats the previous best, it plays sound 16 as the stamp appears. The same pattern appears elsewhere. GameScreen.restart, MyDialog, RateDialog, Shop, UpgradeButton, LimitTimeOffer and GameUIStage all pass raw numbers. Examples are 1 for button clicks, 4 for the shop pack press, and 23 when the die screen comes up. I'd rather name these indices in one place in the sound package than add a comment at every call. A named constant documents the intent and also stops typos from spreading.

The catch is that the names must map to exactly the old integers. If they don't, the game will quietly play a different sound. BUTTON1 has to be 1, REWARD 16 and FAIL 23. The shop press becomes BUTTON5, yet it must still resolve to 4. The name looks off by one, so that mapping deserves a careful check against the sound loading order.

Every file that switches over needs the new import. I'll also sweep for any remaining literal playSound calls. A simple test should assert the constant values against the old numbers, so the audio heard in-game stays the same.